Every panel that builds its table headers, header tooltips or arrow-button tooltips from the UI string table has to cast each lookup to String before using it. The lookups always hold text, so the casts are noise repeated across many panels, and they hide mistakes: a wrong value type in the table only shows up at run time as a cast failure. The string table should hand back text directly, so panels read entries without casting and the compiler checks the value type. What each panel shows, its headers, tooltips and button hints, must not change.

In WorkGroupsPanel, createComponents reads entries 1721, 1722, 1772 and 1773 from UIManager.getStrings(), casts each to String and splits it on "::" to get the group and link headers and tooltips. The tooltips then go through CommonUtils.normalizeStrings. The four arrow buttons take their tooltip text from entries 1723, 1724, 1770 and 1771, also cast. The cast is needed only because the table's values come back untyped. The sibling panels (UserAgroEquipmentGroupsPanel, UserAccessAgroCropsPanel, VehicleGroupsPanel, UserCatalogPanel) repeat the same pattern, and probably more panels do too.

The fix belongs in the table's type. I want getStrings to carry String as its value type, then drop the casts at every call site. I also considered leaving the table untyped and adding a small helper that casts in one place. That would still push every lookup through an unchecked cast, and it would leave two ways to read the table. Typing the map itself lets the compiler reject a non-String value where it goes in, not when a panel happens to read it. The declaration of getStrings and whatever fills the table still need a look to confirm both already deal only in String.

Behaviour should not change. A missing key still gives null and the split fails as before. Call sites that pass Integer.valueOf(...) and those passing a bare int both box to the same key, so I can leave them as they are. Because a redundant cast to String still compiles against the new type, the panels that cast these lookups need not all change together, including ones beyond those listed here. A test should check that the header and tooltip arrays split to the same lengths as before. Here that means three group columns and thirteen link columns, matching groupAlignments and linkAlignments. It should also check that each arrow button's tooltip text matches its table entry.